The scan view model and the code around it are hard to follow because of misleading names. The one file entity, FileDaoBean, is imported under different aliases in different files: PhotoDaoBean, ScanFile, and even BaseDialog. Parameters use snake_case (access_token). The vehicle-certificate entry point is called identifyCarIdenty, which reads like car identification, and the repository's data source is held in a field called cameraRepository. I want every name to say what the thing actually is, with no change in behaviour, so the next person reading the code isn't misled.

Today ScanViewModel imports FileDaoBean under the alias PhotoDaoBean and uses that alias in its LiveData types and in insertFile, updateFile and deleteFile. The helper files do the same, and the delete helper and the folder bottom dialog import it as BaseDialog. That last one is actively wrong: it makes a database entity look like a UI class. ScanRepository aliases it again as ScanFile. None of these aliases adds anything, and each file has to be decoded separately. I want every file to import FileDaoBean under its own name and every parameter to be called fileBean.

The worst name is identifyCarIdenty. It calls carQualityResult and handles contentType 7, while a separate identifyCar handles contentType 10 and the car-identification path. So the current name points at the wrong recognizer. I'll rename it identifyCarQuality to match carQualityResult and the repository's scanCarQuality, and update the contentType 7 branch in the dispatcher. It's a public function on the view model, so I still need to check the rest of the project for other callers, probably in activities. Kotlin won't compile while a stale call remains, which makes any miss easy to find.

The access_token parameters on all the identify functions become accessToken. Kotlin parameter names are part of the call surface when named arguments are used, so a caller that writes access_token = ... would break. I need to search for that. The dispatcher passes token positionally, so it is unaffected. In getCardType the mList local becomes types. The list contents, the order, the fact that only the first entry (银行卡) starts selected, and the direct assignment to cardTypes.value all stay as they are.

In identifyGeneralBasic's Success branch there is a stray resultDataSup.data expression after the LiveData assignment. The when is used as a statement inside a Unit launch block, so that value is thrown away. Removing it changes nothing, and the assignment is kept exactly as it is. I'm deliberately leaving the !! calls on carIdentyResult, dishResult and carQualityResult alone. Changing null handling would change behaviour, and this work should be rename-only.

The other files need matching changes. updateFileRequest, deleteFileRequest and the insertFile helper switch to FileDaoBean and fileBean. The insertFile comments still refer to insertPhoto when the call is addFile, so I'll fix that text. ScanRepository's constructor field becomes a name that describes a remote data source rather than a camera repository or preferences holder. Its DAO accessor and the data-source method names also change so that vehicleCertificate and dish say what they fetch. Those renames ripple into the database class, the data source and wherever ScanRepository is constructed, all of which I still need to go through. ScanFileBottomDialog's mViewModelDS constructor parameter becomes scanViewModel.

Because the intent is behaviour-preserving, what a test should pin down is that behaviour. contentType 7 should still reach the vehicle-certificate recognizer and contentType 10 the car recognizer. insertFile with save_id_insert, complate_insert_flod or save_tensile_insert should set fileCount from addFile's return value, and any other key should set keyEvent only after addFile returns. updateFile and deleteFile should publish keyEvent on a fresh LiveData instance after the repository call. A successful general-basic result should still land in generalBasicLiveData. getCardType should still produce nine entries with only the first selected.